The goods detail screen fails to load a product whose attribute_list has an entry without a goods_attr array, although the search/list screen shows the same product fine. Attribute parsing for the detail response should behave exactly like the list response: skip attributes that have no values, keep the rest. Then both screens show the same options, and a sparse attribute entry no longer breaks the detail page.

GoodDetailsPost builds good.attrList by walking attribute_list with getJSONObject and getJSONArray("goods_attr"). When an attribute entry lacks goods_attr, getJSONArray throws JSONException and the whole detail parse fails. GoodListSearchPost does the same job with optJSONObject/optJSONArray and a values != null guard, so a missing goods_attr just gives an empty list, and the attribute is dropped by the isEmpty check. The two copies have drifted apart. I don't want to patch the detail copy into a third variant. Instead I'll pull the list version out into a package-private static helper on GoodListSearchPost, taking the GoodItem and the JSONArray, and call it from both parsers. The helper keeps the null-array guard and the rule that only attributes with values are added. A null element inside either array would still hit a NullPointerException on optString, so I won't claim every malformed shape is handled.

Once the detail side uses the helper, GoodDetailsPost no longer needs its GoodAttributeEntity and JSONArray imports. A test should feed the detail parser an attribute without goods_attr and check that the parse succeeds and that attribute is left out. While in GoodDeatilsActivityTest, I'll make the add-to-cart waits require a non-empty cart array, not just the key, before reading element 0.